MeldeZo's adapter setup only accepts an Activity. An integrator who wants to register adapters early, for example from an Application or from a test that runs on the application context, has no Activity to pass. Initialization should accept any Android Context. The per-entry behaviour should stay the same: a bad or throwing entry is logged, the other entries still register, and the first registration for a name wins.

Today MeldeZo.initialize(Activity, List<JSONObject>) walks the settings list. For each entry it reads "status" and calls registerAdapterByName. That instantiates the adapter, calls adapter.initialize(activity, settings), and only then puts the adapter in registeredAdapters. Nothing in this path needs Activity-specific behaviour; the Activity is only passed through. So the parameter type is the only thing blocking non-Activity callers. I'll widen it to Context in initialize, registerAdapterByName and the adapter's initialize. Adding an overload instead would keep two entry points with the same behaviour, so widening is cleaner. Existing Activity callers still compile, because Activity is a Context.

InternalAdapterInterface.initialize has to take Context too. Every concrete adapter that overrides it must change its signature, or it will no longer override and will silently fall back to the empty base method. I still need to check each subclass, and any adapter that actually needs an Activity. The android.app.Activity import here is probably unused afterwards. A test should pin down three things. Initialize works with an application Context. An entry missing "status" or a throwing adapter is logged and leaves the others registered. A duplicate name keeps the first registration.